Several click listeners that focus an input field and open the keyboard rely on an unclear helper from an unrelated ad/video SDK package to put the cursor at the end of the field. The focus handling should depend only on the app's own code and standard Android text APIs. The visible behaviour must stay the same.

In NewInvoiceClickListener, case 4 requests focus on accountNameField, then calls A_2.h on it, then shows the soft keyboard with flag 1 (SHOW_IMPLICIT). The name A_2.h says nothing about what it does, and it ties this class to a com.applovin.exoplayer2 package. From how it is used right after requestFocus, it probably moves the caret to the end of the existing text. I want to call setSelection(getText().length()) directly on the field. That is a standard EditText call, it reads clearly, and it lets me drop the import. An empty field gives length 0, which is a valid selection index.

The same pattern appears in the other NewInvoice listeners, in DispatchClickListener, and in the Kotlin handlers. In Kotlin the call becomes editText.setSelection(editText.text.length). All of them change together, and each file loses its A_2 import. The project should probably be searched for any remaining A_2 references. A test should check that after the click the field has focus and the caret sits at the end of any prefilled text.